When a boss dies, the "kill boss" Google Play achievement is only granted in worlds that also unlock a next world (world index 1, 2 or 3). Players who beat any other boss while signed in never get the achievement. The boss achievement should be granted on every boss kill while the client is connected, and the world achievement only where one exists. Separately, the level-finished screen after a boss is fed counters that do not match what the level scene now tracks, so the results screen should receive the level's score, highscore, coins, kills, destroyed blocks and hidden blocks.

In the boss kill sequence, I write world_unlocked plus the world index to the preferences, then choose stringId: it stays 0 unless currentWorldIndex is 1, 2 or 3. The achievements block is gated on googleApiClient.isConnected() && stringId != 0, and that one condition covers both unlock calls. The world achievement rightly needs a non-zero id, because getString(0) would fail. The boss achievement using killBossStringId has no such need, yet it is skipped too. The comment above stringId even describes this skip as if it were intended.

I could add a second if block after the first one that checks only the connection. I prefer to keep a single connected check and move the stringId != 0 test onto the world unlock line alone. That keeps both unlocks in one place and makes it plain that only one of them depends on the world. I also reword the comment so it says the boss achievement is still unlocked when there is no world achievement. Whether killBossStringId is always assigned a valid resource for every boss still needs a look, because it will now be used in more cases than before.

The other problem is in the two finishLevel calls: one on the levelFinish local, the other on gameScene.levelFinishedScene. Both pass points, enemiesKilled, coins, bulletsFired, elapsedSeconds, hiddenBlocks. GameScene declares highscore (a final int read from the level row), plus points, coins, enemiesKilled, destroyedBlocks, hiddenBlocks and bullets. Its field block carries no bulletsFired or elapsedSeconds, so these calls probably do not compile against the current scene. I change both calls to pass points, highscore, coins, enemiesKilled, destroyedBlocks, hiddenBlocks, in that order. That order has to match LevelFinishedScene.finishLevel's parameters, which I still need to check, including that each value lands on the right label. The bullets save to the "levels" preferences and the lives bonus of 500 per life stay as they are.

A test should cover a connected client killing a boss in a world index outside 1–3. The boss achievement must be unlocked and no world achievement requested. For indexes 1, 2 and 3, both must be unlocked. With the client disconnected, neither call should happen. For the results screen, a test should check that finishLevel receives the scene's highscore, enemiesKilled and destroyedBlocks in the expected slots on both paths.